Several public static methods in NovelAdHelper still take parameters with meaningless names such as i, z, str and str2. The Javadoc even refers to them by those letters ("Returns 0 when z is false"), so readers cannot tell what a call like showAdvertPage(a, b, 2, true) means without tracing the body. I'd like these parameters to have descriptive names, with the comments updated to match. Dead locals in the same methods should go too. Behaviour, signatures by type and logged text must stay exactly the same, because other code calls these helpers.

Right now reportAdState takes an int i. It logs it with the legend of the state codes, resets the reader host's ad state to 0 when i is 3 in reading mode and a readerAdHost exists, and then sends "adShowState" to the BannerAdRenderer with i as a string. getMaxForceCount and buildStrategyJson each take a boolean z that means "force": the first returns 0 when it is false, and the second writes is_force as 1 or 0. showAdvertPage takes str, str2, i and z. Its comment says the first two are an id and a name, i is the state reported in reading mode, and z picks between the page-ad and chapter-ad label in the log. So the meaning is already there in the comments and the log strings, just not in the identifiers.

The problem is readability, not correctness. Javadoc that says "when z is false" ties the documentation to a throwaway name. It forces anyone reading a call site to open the method. I'll rename i to state, z to force in the two strategy methods, z to pageAd in showAdvertPage, and str/str2 to adId/adName. These follow the comments and the log labels, so the names and the docs describe the same things. showAdvertPage also declares a local applicationContext from AppConfig.getApplicationContext() that nothing in that block reads, so I'll drop it. reportAdState fetches the context on its own anyway.

I'm keeping this to pure renames rather than adding named constants for the state codes 0–3 or an enum. That would change types at every call site and go beyond "same behaviour". The log strings, including the literal legend text and the Chinese labels, stay byte-for-byte identical so existing log parsing isn't disturbed. Parameter names are not part of the Java binary signature, so callers need no changes. I should still check for any reflective or named-argument use, from Kotlin for example, though that is probably unlikely here.

Edge cases to preserve: the early guard in showAdvertPage on empty id or name, the fallback to reporting 1 outside reading mode, the reset-to-0 only for state 3 with a non-null host, and the iad value of -1. None of these conditions change. Removing the unused local is only safe if AppConfig.getApplicationContext() has no side effect that matters. It is a simple getter, but it's worth a quick look.

A test should pin the observable behaviour. buildStrategyJson(true/false) should yield is_force 1/0 and iad -1. getMaxForceCount(false) should return 0. reportAdState(3) in reading mode should call setAdState(0) on the host before the event is sent. showAdvertPage with an empty id or name should do nothing, and otherwise should report the passed state in reading mode and 1 outside it.